In the partner cards list, a recycled row keeps showing the previous card's logo until the new one finishes loading. If an earlier card's download finishes late, its logo can land on a row that now shows a different partner. Each row should show only its own partner's logo. A row should clear at once when it is bound to another card, and it should ignore results for cards it no longer shows.

Right now `bind` sets the pan and name, then calls `downloadImage` with the card's image URL. That call runs in the background, fetches bytes via `CacheStore.getByteImage`, decodes them in `saveInCache`, and posts `setImage(bitmap)` to the UI thread. Nothing clears the `ImageView` on rebind. Nothing ties a posted bitmap to the card that asked for it, so any finished download overwrites whatever the row shows, even if the row was rebound meanwhile. I'll keep the current card's URL in a field set in `bind` and clear the drawable there. I'll also pass the URL through `saveInCache` into `setImage`, which only applies the bitmap if the URL still equals the field. The field is written and compared on the main thread, so no locking is needed. Cancelling background tasks would be heavier and needs ids.

The generated subclass's `setImage` override has to change to the new signature, and its posted runnable has to forward the URL. A card bound twice in a row with the same URL would accept either result; that's fine, since both are the same image. A test should run the background executor inline, bind a card and idle the looper to see a logo. It should then rebind twice, the last time to an unreachable URL, and assert the drawable is null after idling. That covers both the clearing and the rejected stale result.